When a network call fails, the error toast in the base HTTP listener never gives a specific reason. Timeouts, unreachable hosts, HTTP status errors and parse failures all end up with an empty message. Users should see the matching message, such as "请求网络超时" or "数据解析错误", so they know whether to check their connection or simply retry.

In `onError`, the message branch only runs when `e` is an `ApiException`. Inside that branch it then tests `e` against `UnknownHostException`, `ConnectException`, `SocketTimeoutException`, `HttpException` and the parse exceptions. An `ApiException` is a `RuntimeException` that wraps its cause, so none of those checks can match. `message` stays empty, and `ToastUtils.showShort` is called with an empty string. The real failure sits in `getCause()`, because `FactoryException.analysisExcetpion` wraps non-API errors as `new ApiException(e)`.

The fix is to classify by the cause and fall back to `e` itself when the cause is null. The fallback matters because `ApiException(String msg)` has no cause. In that case `c` is the `ApiException`, no branch matches, and the message stays empty as it does now. That could deserve a follow-up to show the exception's own message. The `HttpException` cast has to use `c` as well, otherwise it would throw a `ClassCastException`. A test should feed an `ApiException` that wraps a `SocketTimeoutException` and one that wraps an `HttpException`, then assert that the timeout text and the `convertStatusCode` result are shown.